In AllTasksActivity, the loading dialog's window flag is set with a bare number, 2. Nobody reading it can tell that this means the dim-behind effect. The code should state its intent by name so it is readable and keeps working through later edits, with no change in behaviour.

In AllTasksActivity, the ProgressDialog is built with R.style.AlertDialogCustom. Its window then gets addFlags(2), and it shows "Loading . . ." as a non-cancelable dialog. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, but a reader has to look that up. A bare literal is also easy to get wrong if someone later edits it. I will pass the named constant and add the android.view.WindowManager import. The constant resolves to the same value, so the dialog still dims what is behind it. Nothing else about the dialog's setup changes.

I considered moving the dimming into the dialog style. That would also change how AlertDialogCustom behaves wherever else it is used, so I am keeping this as a direct swap of the literal for the constant. Other screens probably use the same numeric pattern and should get the same treatment; those need a separate check. A test only needs to confirm that the dialog still shows with its background dimmed.